The portrait calculator keypad lays out wrongly in a few cases. On foldable devices the taller fold row spacing never takes effect; the regular spacing always replaces it. The science key width scale uses different padding values than the height calculation does. When a science key comes out narrower than it is tall, it is still forced square. That makes the key wider than the space it has, so keys can overflow. Keys should stay within their space and keep the intended spacing on every device.

In the layout setup, the fold branch sets `rowSpace` to the fold-specific dimension. Straight after the if block, `rowSpace` is unconditionally reassigned to `calculator_port_display_grid_space`, so the fold value is discarded. The fix is to move that assignment into an else branch. Then the fold case keeps its value and the other case keeps today's behaviour. `columnSpace` stays on the port grid space for both cases. I would rather not reorder things so the fold value is written last, because the else branch makes the intent explicit.

In the science scale calculation, `maxH` subtracts `topPadding` and `bottomPadding`, but `maxW` subtracts the view's `paddingStart` and `paddingEnd`. Those view paddings probably don't match the `startPadding`/`endPadding` values the grid lays keys out with. Using `startPadding` and `endPadding` makes both ratios rest on the same insets. I still need to check where those fields are set, so they are valid before this calculation runs. The truncating integer division by 5 stays as it is.

The squaring check compares `scienceKeyWidth - scienceKeyHeight` against `dimens_10dp`. Any negative difference passes, so a narrow key gets its width raised to its height, along with the normal keys. Requiring `scienceKeyWidth >= scienceKeyHeight` limits squaring to keys that are only slightly wider than tall. Tests should cover a fold configuration (the fold `rowSpace` holds), a non-fold configuration (the regular spacing), and a layout where width is less than height (the widths are not enlarged). A width exactly equal to the height still counts as square.